The class that loads platform configuration and instantiates platforms by reflection is hard to read because its local and parameter names say little or mislead. Locals such as `pf`, `clz`, `construct`, `obj` and `xpp` are unclear, and a variable named `value` actually holds a platform name. Worst, `getConfigValue(key, name)` takes the section name as `key` and the attribute key as `name`, which invites callers to pass the arguments in the wrong order. I want names that say what each thing holds, with no change in behaviour or public signatures beyond parameter names.

Right now the platform-building method walks every `PlatformType` and groups class names by platform name into a map called `platformsTypeClass`, using a list named `pf` for each group. It then iterates the parsed `config` entries. For each entry whose key is non-empty and is a known platform, it loads every class in that platform's list with `Class.forName`, calls its `Context` constructor, and adds the result to `platforms`. It logs a debug line only for the first successful instance. On any `Throwable` it logs an error and breaks out of that platform's loop. The problem is the naming. The entry key is stored in a local called `value` even though it is a platform name, so the error log line `value + ... + value.toLowerCase()` reads as if it prints a config value.

The accessor pair has the same confusion in a more visible place. In `getConfigValue(String key, String name)`, the first argument is passed to `config.get` and so is a section (a tag name from the XML). The second is passed to `cfg.get` and is an attribute key. Calling the section "key" and the attribute key "name" is backwards from how a reader thinks about a two-level lookup. `getConfigSection(String key)` repeats the mislabel. I'll call the first `configName` and the second `key`. Java parameters are positional, so renaming them cannot break any caller. It only changes what the signature tells the reader.

I'm deliberately keeping this a rename and nothing more. The code suggests other cleanups: an enhanced for loop over the class list, `computeIfAbsent`-style grouping, pulling the reflective instantiation into a helper, or reconsidering the `break` on failure. Each of those would change structure or behaviour, and I want this step to be trivially reviewable as behaviour-neutral. The `break` means one failing class stops the remaining classes for that platform from loading. That may or may not be intended, but changing it is a separate decision and not part of clarifying names.

The new names are `classNamesByPlatform` for the map, `classNames` for each list, and `platformName` for the config entry key. The reflection locals become `platformClass`, `constructor` and `instance`. In `loadConfig`, the parser `xpp` becomes `parser`. There I'm leaving `key`, `cfg`, `name` and `value` alone, because within that loop they already describe the tag name and the attribute pairs correctly. The `strings[...]` lookups stay exactly as they are. The log calls keep their argument order, with only the variable name substituted, so the emitted text is identical.

Edge cases are unaffected because no condition changes. Null entries are still skipped. Empty or unknown platform names are still skipped. The redundant null check on the looked-up list stays. The first-success flag still governs the single debug line, and `null` is still returned from `getConfigValue` when the section is missing. I still need to check that no other method in the class refers to the old locals. They are all method-scoped, so a compile should confirm it.

A test should pin down that behaviour is unchanged. Given a config asset with a tag for a known platform, that platform's classes should be instantiated and appear in `platforms`. A tag for an unknown platform should produce nothing. `getConfigValue(section, attribute)` should return the trimmed attribute value, with the section name first, and should return null for a missing section. `getConfigSection(section)` should return the whole attribute map for that tag.